The game loop code in the Pacman MIDlet is harder to read than it needs to be. Several state cases reset all four ghosts through a counter that is post-incremented on every line. Some cases need braces only because they declare a local, and one case copies the score into a temporary just to compare it with the high score. `run()` declares `seed` and `slot` and never uses them. Two timer checks cast the millisecond clock to int before masking a single bit. Clean this up so every ghost index and value is visible at a glance, with game behaviour exactly unchanged.

In `run()`, `seed` is built from the current time in seconds and `slot` is set to 2. Neither is read anywhere in the method body I'm working in. They look like leftovers. I'll drop them, but I'll check the rest of `run()` first so I don't remove something a later branch uses.

The state machine has three spots that touch all four ghosts with `int i = 0` followed by `game.ghosts[i++][…] = …` four times. They are case 2 (start of play), case 14 (lost life) and the block in the collision/state code that moves to state 13. Because of the post-increment, the rows written are 0, 1, 2, 3 in order. That can be written out directly:
- Case 2 clears `ghosts[0][14]`, then sets column 8 of ghosts 1 to 7 and of ghosts 2 and 3 to 5.
- Case 14 zeros column 7 on all four ghosts.
- The state-13 block zeros column 8 on all four ghosts.

Writing literal indices removes the only reason cases 2 and 14 needed braces. The comment in case 2 mentions "With i++"; it should simply say what each ghost does. One thing to watch in case 2: `ghosts[0][8] = 1` is set just before, and the first `i++` line touches column 14 of ghost 0, not column 8. So ghost 0 keeps behaviour 1. The literal form must keep exactly that split, and it makes the split much easier to see.

Case 20 copies `game.vars[11]` into `i` and then tests `game.vars[47] <= i`. Nothing between the copy and the test writes `vars[11]`; the writes to `vars[27]`, `vars[0]` and `vars[75]` all come before the copy. So comparing `vars[47]` against `vars[11]` directly is equivalent, and the braces can go as well. I considered keeping a named local for readability. The surrounding comment already explains what the comparison means, so a second name adds little.

Two places mask the clock: `(int) System.currentTimeMillis() & 512` in the ghost sprite choice, and `& 256` in `drawPellets`. Truncating a long to int keeps its low 32 bits, and both masks look only at bits 9 and 8. Masking the long directly gives the same zero/non-zero result, and the literal widens to long. So the cast is noise and I'll drop it. A rewrite through a helper is not needed for two sites.

I also need to make sure removing the braces doesn't collide with other `i` declarations in the same switch. The switch body is one scope apart from braced blocks. Now that no case declares `i` at switch level, there's nothing to clash. I'll still compile to confirm no other case declares `i` unbraced and was relying on the old structure.

For verification, behaviour should be identical. A useful test starts a level and checks the ghost state after case 2:
- ghost 0 has behaviour 1 and column 14 equal to 0;
- ghost 1 has behaviour 7;
- ghosts 2 and 3 have behaviour 5.

After a lost life, all four ghosts should have column 7 equal to 0. A game over with a score equal to the high score should still write `saveBuf` and set `vars[95]` from `vars[25]`. A lower score should skip that. Frightened-ghost flashing and pellet blinking should still toggle on the 512 ms and 256 ms bits.